The order-list test for the "my orders" screen only checks the server's order record. It does not check that the list reloads after a failed "立即付款" payment, or that the row updates after "确认收货". Either screen bug could slip through. The test should assert what the user actually sees.

Right now the test taps "立即付款" on the first row and checks only the toast "支付未完成,订单待付款". It never confirms that the list reloads afterwards. After tapping "确认收货" on row 4, it waits only until the server's order 5 has IsReceive set to "已收货". So a screen that never refreshes would still pass. It also leaves a race: the next steps read rows that may be stale or in the middle of reloading.

To fix this, I capture the adapter's item 0 before the payment tap and wait until the adapter returns a different object. That works on the likely assumption that a reload builds fresh bean instances, so identity changes even when the content is equal. For the receipt, I wait until row 4's btn_mix_r reads "评价" and then assert the server value. The user-facing change drives the wait, and the backend is still checked. The shop cart test in the same batch takes the same approach, waiting on the displayed count instead of the server row.